On the affair notices screen, if loading the next page fails, whether the server answers with an error such as "系统繁忙" or the network drops, the list is stuck. Scrolling to the bottom again never asks for that page, so the user cannot see the rest of the notices without leaving the screen. After a failed next page, the same page should be asked for again the next time the user scrolls to the end. It must not be asked for over and over while the list just sits at its end, because that would flood a server that is already busy.

Right now `AffairNoticeActivity` guards load-more with `canLoadMore`. `onScroll` clears it when it sends a loadType 3 request, and only a successful loadType 3 response sets it back to true. When the server answers with a failure, the JSON is handled but `canLoadMore` stays false. `onErrorResponse` only dismisses the dialog, stops the refresh spinner and shows a toast. In both cases the flag is never restored, so no later scroll can ask again. Also, `pageIndex` has already been incremented for the request, so even a restored flag would skip to the following page unless the index is handled as well.

The fix is a small helper, `restoreLoadMore(loadType)`, which I call from `onErrorResponse` and from the failed-answer path in `onResponse`. For a load-more request it should set `canLoadMore` back to true and probably undo the `pageIndex` increment, so the retry asks for the same page. In `onResponse` I can tell a failed next page by `loadType == 3 && !canLoadMore` after the JSON handling, since a successful page has already set the flag. A JSONException leaves it false too and takes the same path.

The tricky part is the redraw. That path currently ends with `adapter.notifyDataSetChanged()`. If the list is redrawn while it sits at the bottom, layout fires `onScroll` again, which sees the end reached and the flag restored, and sends the request at once. Against a busy server that becomes a tight loop. So on a failed next page I return before the redraw, which also skips stopping the refresh spinner. The retry then waits for real user scrolling. I prefer this to an automatic retry with backoff or a tap-to-retry footer, since both add state and UI for what the scroll trigger can already do. The doc comments on `canLoadMore` and on the redraw need updating to match.

While reading the paging check I also found an off-by-one. After the increment, `(pageIndex - 1) * pageSize < totalCount` measures the page before the one just loaded, so paging can go on one page too long. It should be `pageIndex * pageSize`, and the example in the comment needs fixing to match. I may also give requests a tag, in case reload needs to drop a pending load-more. That still needs a look.

The test in `AffairNoticeActivityTest` uses the stub server. It adds ten rows to "affairs" so a second page exists, serves the real first page and fails every other page index with "系统繁忙". It waits for ten rows plus the footer, then selects the last row and lets frames pass until a page 2 request appears. It then runs about a second of frames and asserts the count of page 2 requests has not changed, which pins down the no-loop behaviour. Finally it scrolls to the top and back down and asserts exactly one more page 2 request. That shows both that the retry happens and that it asks for page 2 again rather than page 3.